The banner row on the custom home screen must still get its hosting AppCompatActivity, because the banner pager adapter is built from that activity's fragment manager. The view component is now used in a different way, so this row should look up its activity the same way other views do.

Right now the view holder's init block calls inject(this) on the DaggerFitnessViewComponent obtained from the view. That call fills `activity`, and the next lines read `activity.supportFragmentManager` to build the ClubBannerAdapter. This only works while the component offers an inject overload for this holder. Other views are being moved to cast to DaggerFitnessViewComponent and call its accessors directly, and I probably should not rely on that overload any more. The holder needs only the activity. So I read the component's `viewModule` and pass it to ViewModule_ProvidesAppCompatActivityFactory.providesAppCompatActivity. This avoids using the component's existing inject method for this holder.

The ordering comment still holds, because `activity` is assigned before the fragment manager is read. I still need to check two things. First, whether the holder has other @Inject fields that inject(this) used to fill and that would now stay unset. Second, whether `viewModule` is reachable from this code. I also need to add the factory import. A test should create the holder on a view inside an injected AppCompatActivity and confirm the adapter uses that activity's supportFragmentManager.